The gift dialog, along with several other screens, refers to library types and methods by short, unclear names that are not part of the public APIs of Realm, greenrobot EventBus or the support AlertDialog. Examples are a Realm query result typed as `io.realm.cc`, event posting written as `EventBus.a().d(...)`, and a dialog message set with `.b(...)`. This code does not build against the published libraries, and nobody can read it. The dialog should behave exactly as it does now, but every reference should use the libraries' real public names so the project compiles and can be maintained.

PresentDialog keeps its list of gifts in a field typed `io.realm.cc<RealmProp>`. Its `setProps` method takes that same type, and so does the nested Builder, through both its field and its setter. Bus calls are written with single letters. `setGameCoin` posts a `LiveUserCoinChangeEvent` through `EventBus.a().d(...)`, `registerListeners` subscribes with `EventBus.a().a(this)`, and `onDetachedFromWindow` unsubscribes with `EventBus.a().c(this)`. The confirmation shown for a LOVING_GUARDIAN gift sets its message text through `.b(...)`. None of these names exist in the public APIs, so the file will not resolve against the real Realm, greenrobot EventBus and AlertDialog.Builder libraries.

The fix is to use the public names with the same behaviour. `cc` is used as a live query result: `setProps` calls `isEmpty()` on it, and the Builder passes it straight through. So it becomes `io.realm.RealmResults<RealmProp>` everywhere it appears. The three bus calls map to `EventBus.getDefault().post`, `.register` and `.unregister`. Each one keeps its argument and its place in the lifecycle, so subscribe in `registerListeners` and unsubscribe on detach. On the dialog builder, the call that takes `love_guardian_msg` is the message, so it becomes `setMessage`. The button calls chained after it, `.a(...)` with `confirm_give_gift` and `.b(...)` with `cancel_text`, still need a look so I can confirm they resolve against the builder type being used. Another screen in the same effort maps the same pattern to `setPositiveButton` and `show`.

I could leave the fully qualified `io.realm.` prefix on the new type, or add an import instead. This file already writes the type out in full at every use, so I keep that form rather than touching the imports. In UnFollowSessionListFragment the short name came from an import, and there I swap the import itself. I keep edits small and local so that each renamed call can be checked against the old one.

Separately, I change several handlers from private to package-private: `onDialogDismissed`, `onConfirmGive`, `selectGiftTab`, `onCloseClicked` and `onContentTouch`. The same change goes to the matching handlers in GameListInLiveFragment and UnFollowSessionListFragment. They are wired up as method references or lambdas, and their bodies stay as they are. Package visibility probably helps tests in the same package call them directly. Their contracts stay as documented. `onCloseClicked` still needs `closeCallback` to be set first. `onContentTouch` still consumes the touch only while `panelHidden` is true, clearing the handler and dismissing the dialog.

Several interfaces have to change in step. Any presenter or view interface that declares `showLiveGames` or `showSessions`, and every caller of `PresentDialog.Builder.setProps`, has to move to `RealmResults` or the overrides will stop matching. Other files that post to the bus with `org.greenrobot.eventbus.c.a().d(...)` get the same rewrite. Anything else that still refers to the unclear names needs a search across the project, since a partial rename will not compile.

As for tests, the main check is that the project builds against the real libraries. Beyond that, a test should confirm that `setGameCoin` posts a `LiveUserCoinChangeEvent` carrying the given value and updates `diamondNum`. It should also confirm that the dialog registers on the default bus when its listeners are set up and unregisters on detach. Finally, it should confirm that `setProps` with null or an empty result leaves the tabs and pager untouched.